The design-system binding classes for radio button, check box, toggle and swipe layouts each depend on a different set of in-house helpers: a BindingRoot interface plus ViewFinder classes that live under several package names. Some classes call findChildViewById and others call findViewById. These bindings should use the standard AndroidX view-binding contract instead, so they behave and type-check like every other generated binding and the scattered helper packages stop being a dependency.

Today LmdsViewgroupRadioButtonBinding implements BindingRoot and resolves its three children through views.ViewFinder.findChildViewById. Its bind method looks up R.id.layoutContainer, then R.id.tvText, then R.id.viewRadioButton. It records the current id in i before each lookup and builds the binding only when all three are non-null. Its siblings do the same job through bindingutil.ViewFinder, util.ViewFinder or views.ViewFinder. Some of them call findViewById rather than findChildViewById. The problem is the inconsistency, not the lookup logic. I want every binding in this group to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That way callers can treat them as ordinary ViewBinding instances.

For this file the change is mechanical. I swap the two imports, change the implemented interface, and point the three lookups at ViewBindings. The casts, the order of lookups, the i bookkeeping and the constructor call with the FrameLayout root stay as they are. ViewBinding requires getRoot, so I still need to check that this class already provides a matching getRoot. I also need to check whether BindingRoot declares anything else that callers rely on.

The same swap goes into the toggle, check box, swipe and V3 variants. Afterwards I should search for leftover BindingRoot or ViewFinder imports, and for call sites typed as BindingRoot. A test should inflate the radio-button layout and bind it, then assert that container, text and radioButton are non-null and that the root is the inflated FrameLayout.